The text colour-print fragment can crash when it is destroyed. It crashes if it is torn down before the category list arrives, and also if the category request finishes after the fragment is gone. Leaving the screen early must never crash the app.

In onDestroy I null out requester, call categories.clear(), and then set categories to null. If the category-type request never completed, categories is still null and clear() throws a NullPointerException. Since the field is nulled right after, clear() adds nothing. Clearing is also probably harmful: categoryCache.setColorPrintTypes(categories) hands the cache that same list object, so clearing it would likely empty the cache too. I'll drop the clear() call and keep only the null assignment.

The other path is the result callback. When the category-type list comes back, it stores categories, updates the cache and calls selectCategory(0). That call probably issues a new request through requester and touches views. If the fragment is already destroyed, that can fail. I'll guard selectCategory(0) with a requester != null check. requester is nulled in onDestroy, so it works as a "still alive" flag.

The cache update should still happen even after destroy. The else branch already checks categories != null. Tests should cover destroying before any response and delivering the type list after destroy.